TopicSearchListener is written against unreadable single-letter types and methods (f_2, a0, i, b, c, f) instead of the real Firebase task, Firestore and Gson APIs. That makes the topic search hard to read and easy to break. It should use the named library types and keep its behaviour: filter topics by search term, log the matches, and hand them to the callback.

Right now the listener implements f_2 and overrides b(Any?). It casts the argument to a0, calls c() to get the documents and parses each one through AppHelper.parseTopic with a TopicParser. It keeps topics whose searchTerm entries contain searchValue, ignoring case. It logs the result through i().f(...), which is probably a JSON serializer, then passes the list to callback?.onTopicsLoaded. The sibling listeners in this package, such as TrendSnapshotListener, are moving to OnSuccessListener with real Firestore types, so this one should match.

I'll implement OnSuccessListener<QuerySnapshot> and take onSuccess(QuerySnapshot) with a non-null parameter, which removes the cast. I'll read documents in place of c() and log with Gson().toJson. I still need to check that AppHelper.parseTopic accepts the document type that documents returns. The filtering, logging and callback logic stays the same. An empty snapshot still sends an empty list, and a null callback still drops the result. A test should pin down case-insensitive substring matching, the empty-list result for an empty snapshot, and no failure when the callback is null.